The personal-info OCR screen's binding class has fallen out of step with its base binding and view model, so it probably no longer compiles. It still uses the old names for the bound view model field, the caption view under the title, and the flag that decides whether the ID number can be edited. It should bind to the names those classes use now: the view model field, the subtitle text view, and the view model's manual-input flag. Nothing else should change. Until this is fixed the screen cannot build, and the caption and ID-number editability may not update.

This binding subclass keeps the view model in a field it calls `person`. `setPerson` writes that field and sets dirty flag 0x800. `executeBindings` copies it into a local `person`, and the two inverse-binding listeners read it into their own `viewModel` locals. The caption under the title goes to a view field called `idPhotoLabel`. It gets its tag cleared in the constructor, it is used to look up the `user_id_card` string resource, and it receives `idPhotoLabelText`. ID-number editability comes from `person.getIdNumberEditable()`, registered as LiveData slot 9.

These names seem to have moved elsewhere. The base binding probably keeps the view model as `mPerson` now and exposes the caption view as `subtitleText`. That matches what the sibling bindings are adopting, such as `mQrBean` in the QR binding and `subtitleText` in the card bindings. The view model probably no longer offers `getIdNumberEditable()`, and `getManualInputEnabled()` is the matching LiveData. I still need to confirm both points against the actual base class and view model before I edit.

I could add a getter alias to the view model, or keep the old field name in the base class. I don't want either. The other bindings are all moving to the `m`-prefixed field and role-based view names, so an alias would leave this one class as the odd one out. Keeping the old name would also mean two names for one piece of state. I'll rename every reference in this class: both listener locals, the local copy in `executeBindings`, `setPerson`, the constructor's tag clear, the resource lookup, and the final `setText`.

One thing needs care. The local `person` in `executeBindings` has the same name the field used to have. I'll keep the local name so the rest of the method stays the same, and change only its source to `this.mPerson`. The slot-9 registration and the `safeUnbox` of its value stay the same. Only the LiveData they receive changes, so editability now follows the manual-input flag. There is also a `manualInputAllowedValue` local, and it may already read the same flag through a different slot. I need to check that two registrations on one LiveData don't clash, and that the 0x200-style dirty bits still line up. The `// read person.idNumberEditable` comment will be out of date, but I'll leave it as it is.

A null view model must still work. The `person != null` guard stays, so `personIdNumberEditable` stays null and `safeUnbox` returns false. The listeners still test `viewModel != null` before writing. The caption still falls back to the literal Chinese string when the card type is not an identity card. The resource lookup still goes through the caption view's resources, so it has to be the renamed view.

A test should set a view model through `setPerson` and run pending bindings. It should check that `titleText` shows the card-type label, and that `subtitleText` shows the `user_id_card` string for identity cards and the fallback text otherwise. Toggling the manual-input LiveData should switch whether the ID-number field is editable. Typing into `mEtIdNumberInput` should write the text back to the view model's ID number. Compiling the module is the first check.